The download job tests leave a lot untested, and they depend on each other. Rows in the download table and downloads in the SDK survive from one test to the next in the same JVM, so what one test sees depends on what ran before it. The downloading-list test only covers deleting everything with select-all. It never checks pausing, choosing a lesson twice, or that deleting one row keeps the others. The finished-download test builds the player intent by hand rather than going through My courses and the downloaded screen. The not-bought test only checks that the toast is not a download code. These tests should exercise the real user paths and stay independent of each other.

Today the setup logs in and binds the download service, but it never clears earlier state. Both the OwnDownloadInfo table and com.calvelia.sdk.DownloadManager keep their contents between tests in the same JVM. That means a count like the downloading number on My courses could include rows from another test. So setup first loads every OwnDownloadInfo, then deletes the table, then calls DownloadManager.delete for each download id it found. Deleting in the SDK is probably asynchronous, so setup waits until getDownloadInfo returns null for every one of those ids. Only then does it log in.

The downloading-list test chooses "1.1 试听" and then only waits for a row to exist. It selects all and deletes. I want it to walk the real flow instead. First I wait for the download to reach DOWNLOADING. Then I choose the same lesson again and check that it keeps downloading. I also choose "1.2 进阶", which opens the case of two lessons whose codes are in flight at once. DownloadSelectActivity used to hold a single `chosen` row, so a second choice could overwrite the first before its code arrived. It now keeps rows in a map keyed by lesson id and takes them out by the answer's entity id. My test depends on that.

To make the choices deterministic, I add chooseAndWait. It waits for the toast count to rise and asserts the toast starts with "下载码", so every choice has finished before the next step.

I open DownloadingActivity through the to_downloading button using the intent the selection screen started. I find rows by lesson name with downloadingRow, which reads downloading_courseName. A running lesson's downloading_percent ends in "%". Tapping the row has to move the status to STOPPED and show "暂停". In edit mode I tick only that row's item_downloading_btn and delete. The test then asserts the following:
- the row is gone;
- "1.2 进阶" is still listed;
- vid-203.2.10 remains in the table;
- the SDK entry and its folder for vid-202.2.10 are removed.

I keep the existing idleMainLooper calls between taps, because the screen ignores a tap that follows another before the looper runs. The service now saves WAITING before it calls DownloadManager.start. Otherwise a fast status callback could be overwritten by the stale WAITING, and my wait for DOWNLOADING would stall.

For the finished path I choose "1.2 进阶" and wait for high.96ke to appear. Then I open MyCourseAct after initApp, since Fresco is needed for the covers. Before completion the my_downloading row shows "1" and the finished list shows "暂无内容". Under Robolectric the download stops short, because reading the playlist needs the native Decrypt. So I mark the row COMPLETED in the table and run pause/resume. After that the downloading row is GONE and the course shows with count "1".

Tapping the course has to start DownloadedNewActivity with the course title. Tapping the lesson has to start LocalVideoPlayActivity with DOWNLOAD_VIDEOCODE "vid-203". The player's localUrl has to be the MediaServer's m3u8 for the Base64 of that download folder. That is tighter than the old generic pattern, and I use Pattern.quote because Base64 can contain "+" and "/".

The not-bought test should pin the server's exact message, "您还未购买该课程，请先购买", instead of only checking that the toast is not a download code. It keeps the existing checks that nothing is recorded.